The number 23233 is typed out by hand as the request code in many screens, both when starting an edit or child screen for a result and when checking the result that comes back. If any one copy is mistyped or changed, that screen quietly stops reacting to its result. There should be a single shared definition that every screen uses instead.

In ReservationStateActivity, the canteen and meeting edit screens are started with the literal 23233. onActivityResult matches the same literal, and there it reloads only when the "state" extra is 201. Nothing ties those two literals together. EnterpriseEditActivity, MarketInfoActivity, RecruitmentInfoActivity, InformationActivity and MarketActivity repeat the same pattern. Some of them say in comments that the launch code must match the one in onActivityResult, or that results are told apart by "state" rather than by request code. I'm moving the value into ConstantIntent.ACTIVITY_BASE_REQUEST in the utils package and using it at every launch and every match, since ConstantIntent is probably where shared intent constants belong. The value and the way results are dispatched must stay exactly the same.

A when branch that switches on a constant does not need the constant to be a compile-time const val. Kotlin treats the branch as an equality check either way, which still works. This fits only because every screen already used the same number. I'm not splitting it into separate codes, because the "state" logic depends on results arriving on this shared code. Comments that quote 23233 need updating too. I still need to search the rest of the project for stray uses of the literal. A test should check that each editor's RESULT_OK still reaches its handler, for example that 201 triggers the reload here.